The mini-program bridge no longer builds: `checkMalware` still expects `AutoSignManager.checkChecat()` to return a String, but that method no longer does. JavaScript should still get the result as text. The image-compression callback for picked files should also move out of the long inline block in `MiniController`, while pages keep getting the same file-info JSON.

Right now `checkMalware` assigns `AutoSignManager.getInstance().checkChecat()` straight to a String and passes it to `ResponeUtil.callJsNew`. The method's return type has probably changed to a non-String value, so that assignment fails. Wrapping the call in `String.valueOf` is the smallest fix. It keeps the bridge sending text and leaves the JS contract alone. I'll check the new return type: a primitive gives plain text, but an object that can be null would reach the page as "null".

In the `model.type == 1` branch, `AppCommonUtils.handleImage` currently takes an anonymous `SimpleSubscriber<File>`. Its `onNext` builds a `FileInfo` from the compressed file: length, name, absolute path, and extension from `FileUtils.getExtensionName`. It wraps that in a one-element list and calls `callJsNew` with the `id`. I'll move this into a separate subscriber class, `MiniController$23`, whose name is unusual. It is built with the controller, `model` and `id`, and must repeat this logic exactly. It also needs a way to reach `mWebview` through the controller, which still needs a look. A test should pin down two things. `checkMalware` should deliver a string. Compressing a picked image should still return a single-entry JSON list with the same four fields.